Tidy up a few awkward names and one-use temporaries in the symbol panel fragment, without changing behaviour. The catch variable for the missing market app is named `android`, which reads like the platform package and confuses readers. The download callback's bitmap parameter is the cryptic `btmp`. Two locals exist only to be passed straight on: the developer-page link string and the intermediate URL object. Readers of this file should find plain, conventional names and no needless temporaries, so the real logic is easier to follow and review.

In the "more apps" click handler, the code stores the developer page address in a local `AppLink` and then parses it into a `Uri`. It is never used again, so I pass the literal to `Uri.parse` directly. The handler catches `ActivityNotFoundException` under the name `android`. That shadows nothing at runtime, but it reads like a reference to the framework package, so I rename it to the usual `e`. The catch body never touches the variable: it only shows the "unable to find market app" toast and then closes the panel like cancel does. So the rename cannot change behaviour.

In the background download, `url1` is a `URL` built from the `url` string only to call `openConnection()`. I chain those into one expression. A malformed string still throws from the `URL` constructor inside the same try block, so the error path is unchanged. In `onPostExecute` I rename the parameter `btmp` to `bitmap`, including the comment that mentions it. The null check, the "Internet Connection Fail" toast, the `isAdded()` guard, the sticker creation and the fragment removal stay exactly as they are. The parameter name is not part of the override signature, so nothing else in the project needs to change.

I am deliberately not restructuring the nested try blocks or the toast texts. This is a readability pass only. No new test is needed. The existing behaviour worth pinning stays the same: a null bitmap shows the toast and keeps the panel open, a decoded bitmap adds a sticker and removes the fragment, and a missing market app shows the market toast.